The AMain test classes each keep their own copy of the same settle loop. That loop idles the main looper, waits for the AsyncTask pool and open requests to drain, and otherwise fails with "still busy". On top of that, AMainRemoteTest declares its own Bluetooth device shadow that records opened sockets, duplicating a recorder that ASendTest already has. These copies drift apart. The only real difference is how long they wait. I want one settle routine and one socket recorder shared by the tests, so that a fix to either applies everywhere. Test behaviour should not change.

Right now AMainRemoteTest, AMainArchiveTest and AMainTest each have a private settle(BooleanSupplier). The body is the same in all three. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. On each round it idles the main looper. It then counts as done either when the caller's condition holds or, with no condition, when the pool's task count equals its completed count, main.isRequestRunning(0) is false and the main looper is idle. It returns only once done is true and i > 1. Between rounds it sleeps 10 ms, and after the last round it throws AssertionError("still busy"). The only difference is the round limit: AMainTest uses 500, and the remote and archive tests use 1000.

The need is to remove duplication, not to fix a failure. Three copies of a timing-sensitive loop will drift. AMainTest's comment already explains a subtle point, that a task just taken by a pool thread is briefly counted nowhere. If that reasoning changes, it should change in one place. AMainRemoteTest also defines RecordingDevice, a ShadowBluetoothDevice that pushes every socket from createRfcommSocketToServiceRecord into a static queue. ASendTest already has a RecordingDevice with a sockets queue, and that is the one I want to use here.

For settle, I'll turn AMainTest's loop into a package-private static settle(AMain main, BooleanSupplier until, int rounds). The instance method there will delegate with its own main and 500. The other two tests will call AMainTest.settle(main, until, 1000). I'm keeping the round count as a parameter instead of choosing one value. Moving the other tests to 500 would halve their time budget, and moving AMainTest to 1000 would double how long a stuck test takes to fail. Neither fits a pure refactor. A new shared utility class would also work, but AMainTest already owns the documented version, so the static method belongs next to it. Once the loop is gone, the two callers no longer need the AsyncTask, Looper and ThreadPoolExecutor imports.

For the shadow, @Config(shadows = ASendTest.RecordingDevice.class) replaces the local class. The test then polls ASendTest.RecordingDevice.sockets for up to 5 seconds as before. One difference matters here. The local queue was only read in this class, but the shared queue is static and other tests fill it too. A socket left over from an earlier test could then be handed to FtpSessionRunner.serve, and the session would attach to the wrong stream. So start() has to clear sockets after ObexPeer.resetStatics(). I should check that ASendTest's shadow still calls through to the superclass, as the local one did, so that a ShadowBluetoothSocket can be extracted with its output sink and input feeder. The field is probably accessible from the same package, but I'll confirm that too. After this change, the BluetoothSocket, UUID, IOException, LinkedBlockingQueue, Implements, Implementation and ShadowBluetoothDevice imports become unused in AMainRemoteTest.

The edge cases to keep are the ones the loop already handles. The i > 1 guard still forces at least three rounds, and a null until still falls back to the idle checks on the main passed in. Taking main as an argument matters because each caller has its own activity. If the static method read some other field, it would check the wrong instance's isRequestRunning.

No new test is needed. The existing suites are the check. AMainTest should behave exactly as before with its 500 rounds. The remote browsing test should still receive the device's socket, serve the FTP session, switch the panel, and list "music". The archive tests should still settle within 1000 rounds. If the remote test passes on its own but fails after ASendTest runs, the sockets.clear() is in the wrong place.